MultiTypeHelper is hard to read. Most of its parameters have meaningless names such as i, i2, z and j, so the ASN.1 length and tag helpers, the stream wrappers and the constructors can only be understood from their doc comments. Bare Android literals stand where platform constants exist: result codes 0 and -1, SDK level 33, panel 0, SharedPreferences mode 0 and log level 3. There are also a few throwaway locals. I want the class cleaned up so each value says what it means, with no change at all in behaviour.

This class multiplexes many unrelated roles behind a kind field and an Object target. The ASN.1 helpers lengthOfLength, lengthOfEncoding, lengthOfTag, writeLength, writeTag, writeIdentifier and writeIndefiniteEncoding all take parameters named i, i2 and z. Their doc comments have to spell out what "i carries the class and constructed bits, i2 the tag number" means. The ByteBuffer-backed read and skip, the write overloads, getChildAt and the constructors have the same problem. Renaming these to contentLength, withId, tag, flags, identifier, offset, length, total, index, kind and target lets the code explain itself. I also update the comments that mention z, i or i2 by name so they stay accurate. The examples in those comments stay: 300 gives 3 length octets, (300, true) gives 304, writeTag(0x80, 200) gives 0x9F 0x81 0x48.

Some methods reassign their parameter in place, such as contentLength >>>= 8, tag >>>= 7 and length >>>= 8. Renaming doesn't change that, and every use in each body must be renamed so that no stray reference to the old name is left behind. In writeTag the flags value is only ever OR-ed into the first byte, so the new names make its two roles clear. The constructor taking (int, boolean) keeps z because that boolean is unused and has no meaning I can give it.

The magic numbers get the platform's own names. In parseResult, i != 0 and i == -1 become resultCode compared to Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants are 0 and -1, so the logic is identical. This needs the android.app.Activity import. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. onPreparePanel(0, …) becomes Window.FEATURE_OPTIONS_PANEL, which is 0, and I reword the nearby comment from "panel 0" to "the options panel". Panel 108 I leave as a literal, because I'm not sure offhand which named constant it maps to and I'd rather not guess. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and Log.isLoggable level 3 becomes Log.DEBUG. All of these are compile-time constants, so the bytecode is unchanged.

A few locals only add noise. In the outbox path, an ILogger local is used once, so I inline options.getLogger() and drop the ILogger import. That import should now be unused in this file, and I'll confirm nothing else uses it. The Iterable cast of list in the exit-info filter isn't needed for a for-each loop over the raw List. The HashSet temp in the kind 16 branch and the noBackupFilesDir temp can also go. Each getter is still called exactly once, in the same order, so there are no side-effect changes.

I'm deliberately not restructuring anything further. The switch with default listed first, the five-byte buffer in writeLength and the six-byte buffer in writeTag all stay as they are. Rewriting the encoding loops or splitting the class would be a much bigger change than a readability pass, and the risk is real. These helpers produce wire bytes where an off-by-one in start or end would silently corrupt output. The parameter names in overridden methods like read, skip, parseResult and getChildAt don't affect their signatures, so callers and interfaces are untouched.

Tests should pin the encoding outputs before and after. lengthOfLength should return 1 for values below 128, including negatives, 2 for 200 and 3 for 300. lengthOfEncoding(300, true) should be 304. writeLength(300) should emit 0x82 0x01 0x2C, and writeTag(0x80, 200) should emit 0x9F 0x81 0x48. For parseResult, a canceled result code and a null intent should both take the non-success path, and RESULT_OK with a resultUri should take the success branch. Compiling cleanly with the import changes is the other check.